Today only the prices under a cash basis (ANC2330S, opened from an announcement's Modify page) are known to keep the basis's reference, option and sub-option, so that a record made on their Create tab shows up in their list. The other lists under a basis need the same guarantee: dates, rates, periods and taxes under a cash basis, security quantities under a security basis, and the outgoing counterparts reached from an announcement's View page. Where the user types no message sequence, the new record should carry the one its list reads. Otherwise new records are orphaned, and users see an empty list right after saving.

The existing test, aPriceMadeOnACashBasissPricesIsListedThere, covers one path. It seeds an ANCCB announcement with one cash basis, then uses the helper prices to search ANC2250S by MCA_CA_TYP, open the first row with ANC2250U and post to ANC2250N for ANC2410S. From the first basis it reaches ANC2330S. It then posts CREATE and ANC2330N with a qualifier and a price, and checks that exactly one row comes back. It checks that again when the path is taken anew, asserting the qualifier and the transaction reference. That pins down prices only.

The other lists under a basis behave the same way: each is found by a clause its search appends rather than by criteria. So each has the same need to keep the basis's keys when it loads and to stamp them onto a new record. I am fixing those pages too, in other files. They probably also have to take a message sequence from the list when the user leaves it blank. A test that only touches prices would not catch any of them regressing.

Rather than copy the test eleven times, I want one table of paths and one loop. Each entry holds the announcements' list, the basis page, the list under it, and two field/value pairs to type, with the first pair being the column checked afterwards. Incoming lists hang off ANC2250 and ANC2410 (cash) or ANC2420 (security). Outgoing lists hang off ANC2240 and ANC2415 or ANC2425. The helper becomes a parameterised walk. The only real branch is that the incoming announcement is opened with U (Modify) and the outgoing one with V (View). The action URL of the form to cut at and the method names then follow from the screen codes with S, R, N appended. A separate test per list would give nicer failure names, but the loop keeps the fixture and the walk in one place. Prefixing each assertion message with the list code still says which path failed.

The fixture has to grow. I need a security basis on the incoming announcement, and the outgoing announcement has to have both a cash and a security basis. I use option 002 and sub-option 2 for the security bases, so they are not confused with the cash basis at 001/1. The outgoing announcement gets its own reference, 130951, and the _OUT tables with their own version columns. Because every list starts empty and each iteration creates one record in a different table, asserting one row per list stays valid across the loop. This holds as long as the tables really are distinct. Dates and rates appear in both the in and out rows, but under different list codes, so they are presumably different tables; that needs a check.

On what to assert: the old test also checked MPR_TXN_REF_NUM. With many different tables I cannot name a reference column generically without another column in the table. I settle on the row count plus the typed qualifier or type appearing in the first row on the fresh walk. The fresh walk only lists records matching the basis's clause, so that indirectly proves the keys were taken. Dates use the dd/mm/yyyy form the pages expect. Amounts and quantities are plain integers, to avoid locale formatting.

Edge cases worth keeping in mind: the outgoing View page may not render its N form in the same shape, so the substring cut on the form action must hold for ANC2240N. If it does not, indexOf returns -1 and substring throws, which at least fails loudly. ANC2330 has no outgoing entry in the table; I leave prices out only, and that is fine if there is no outgoing price list to cover. The loaded helper still supplies the search form's script-set values, and now has to do so for every list code.